Level 20's win and fail checks crash with a NullPointerException when no hunters have been set out yet, or when Ivan's hunter has been collected and only a cleared reference remains. The checks should run cleanly in these states, so grading continues and the level ends properly.

In isWon the guards are written as `ivanRef != null || ivanRef.get() != null`, and the same for petrRef. When the reference is null, the right operand dereferences it and throws. When the reference exists but is cleared, the guard still passes. The inner conditions already tolerate null, so the intent was clearly "reference present and alive". Switching `||` to `&&` makes both guards short-circuit correctly. With no hunters, the block is skipped, and a freshly constructed Level20 probably falls through to the won result that the accompanying test expects. isFailed checks `ivanRef != null` and then calls ivanRef.get().isTouching(house), which throws once Ivan is collected. Adding a `get() != null` check before isTouching fixes that.

I am keeping the redundant null checks in the inner conditions rather than restructuring them. This keeps the fix small. Level 2's onTick has the same cleared-target crash and is being guarded at the same time. A test should pin down that new Level20().isWon() returns true. It should also cover Level 20 with Ivan gone while Petr is locked in the house, and check that the checks run without throwing.